When adding a read-aloud item, choosing an audio file whose name has an uppercase extension, such as "SONG.MP3" or "clip.Mp3", is rejected as not an mp3. Files named that way are common on devices and should be accepted just like ".mp3".

In SpokenInputActivity, the handler for the picked file takes the part of the path after the last "/" as fileName. If that is not empty, it checks fileName.contains(".mp3"). On a match, it puts the name into etAddAudioFileName and keeps the full path as the view's tag, which onClick later reads back as filePath. Otherwise it goes to the else branch. The check is case-sensitive, so any uppercase or mixed-case extension fails. I'll lowercase the name before calling contains, and only for the comparison: the displayed text and the tag still use the original fileName and path, so the real file is still found.

I'll lowercase with Locale.US rather than the default locale. Under a Turkish default locale, for example, an uppercase I does not lowercase to a plain i, so a locale-dependent conversion could behave differently for some names. The "contains anywhere" rule stays as it is. Tests should show that "a.MP3" and "a.Mp3" are accepted with the original name shown and the original path as the tag, and that "a.wav" still goes to the else branch.